The search code is hard to follow because several names don't match what they do. The layout id used to inflate each result row is called searchEmptyId, and the adapter's update parameter has a clumsy name. Rename these so the code reads correctly, with no change in behaviour.

Today `onCreateViewHolder` in `SearchResultAdapter` inflates `SearchStringIds.searchEmptyId` for every result row. The name suggests an empty-state view, but the id is the row layout, so anyone reading the adapter is misled. I'm renaming the constant to `resultItemLayoutId` and keeping its value, so the inflated resource stays the same. The same clean-up touches nearby names in the search module. The view holder's `searchButton` and `clearButton` become `dateFromButton` and `dateToButton`, and the module's `hasQuery` and `pageSize` become `hasMoreResults` and `moduleViewType`, because that is what each one holds. Every reference has to move with the rename, including the view holder, `SearchModule` and `SearchModuleTest`, or the build breaks.

In `updateItems` I'm only shortening the parameter to `newItems`. The logic and its comment keep the same behaviour: an empty list clears the results and a non-empty list is appended. I'm renaming rather than restructuring so the change stays purely cosmetic and easy to review. The existing tests, switched to the new button names, should still pass. They check the "05-10-2024" and "10-01-2025" defaults and the "03-11-2024" pick in the New York time zone. Result rows should still inflate and page in as before.